MainAdapter refers to the support fragment manager as `q` and overrides a pager method called `a(int)`. These names are unclear and don't match the standard FragmentPagerAdapter API. The adapter should use the standard FragmentManager type and the getItem override, so the code reads and compiles against the usual support library.

Right now MainAdapter imports `android.support.v4.app.q` and takes it as the constructor's fragment manager. It overrides `Fragment a(int position)` to build a MainFragment from the NaviItem at that position and wire up the listener. Both names are unclear. FragmentPagerAdapter's real contract is a constructor that takes a FragmentManager and an abstract `getItem(int)`. With the standard support library, `a` probably isn't an override at all, so `@Override` would fail or the pager would never get its fragments. I'll switch the import to FragmentManager, retype the constructor parameter and rename the method to getItem, leaving the body as it is.

Other files are getting the same treatment, for example `findLastVisibleItemPosition` in FilterActivity. Callers that construct MainAdapter probably already pass a manager from getSupportFragmentManager(), but that still needs a check. A test should confirm that getItem(position) returns a MainFragment built from items.get(position), with the listener set.